When downloading an update APK, if opening the connection fails, for example because the URL is malformed or the connection cannot be established, the error is not handled the way other download failures are. Failures at that step should go through the same error handling and cleanup as the rest of the download.

Right now `conn` is assigned from `new URL(url).openConnection()` before the try block. If the URL constructor or `openConnection` throws, the exception leaves the method before the try begins. The catch branch that updates the notification through `notificationManager.notify(NOTIFICATION_ID, ...)` and rethrows never runs, so the user probably sees no failure notice for that case. I want that step inside the try so it gets the same catch handling as a bad response code or a stream error.

I declare `conn` as null outside the try and assign it as the first statement inside. Once the assignment can fail, the finally block would otherwise call `disconnect()` on null and throw an NPE that hides the real exception, so I guard it with a null check. Catching around the assignment separately would duplicate the catch logic, so I avoid that. A test should pass a malformed URL and check that the original exception comes out, not a NullPointerException, and that the failure notification is posted.